The advertising-ID test in AndroidIdUtilTest is brittle. It requires the very first fetchAdvertisingId call to return an empty string, and it only checks that the final ID is 36 characters long. It should instead check that the utility returns the device's actual advertising ID and that this value stays stable, without depending on when the first lookup happens.

The test installs a fake Google Play Services package and confirms that isGooglePlayServicesAvailable is true. It then insists that the first fetchAdvertisingId call returns "" and polls until the ID shows up, at most 100 times with a 50 ms sleep between tries. Last, it checks only that the ID is 36 characters long. The first assertion assumes the lookup is always asynchronous and slow. If the ID is already cached, or the lookup finishes quickly, the test fails even though the behaviour is correct. The length check also accepts any 36-character string, right or wrong.

I'll start the polling loop from the value the first call returns, so an immediate answer is allowed. I'll compare the result against AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), which needs that import. That comparison pins the value itself, not just its length. The final check stays: after a short wait, a second fetch returns the same ID, so the cached value is stable.